The coupon bottom-sheet fragment still refers to an older set of view helpers in the `app.utils` package and to the base dialog's `mBinding` property. Those helpers now live in `app.util` under different names, and the base dialog exposes its binding under a new name, so the fragment is out of step with the shared code and probably no longer builds. Please bring the fragment in line with the current utility package and base-class API. The dialog must look and behave exactly as before, including its animations, error shakes and early returns when the view is gone.

The fragment imports about a dozen extension helpers from `app.utils`: `animateLayoutChanges`, `applyAlpha`, `applyProgress`, `applySpeed`, `applyVisibility`, `attachClick`, the margin and text setters, `changeVisibility`, `disableOverScroll`, `runAnimation` and `toAlpha`. Its observers and `getRecyclerAndManager` read the view binding through `mBinding` and return early when it is null. Both depend on shared code that has moved. The helpers now sit in `app.util` with more descriptive names, such as `setAlphaIfChanged`, `setVisibleOrGone`, `playAnimationIfVisible` and `booleanToFloat`, and the base dialog's binding property is now called `binding`. Only `applyStyle`, `smoothScrollableScrollToPosition` and `toggleAlphaVisibility` still appear to live in `app.utils`, so those imports stay.

One option is to rename every call site across this long file to the new helper names. I prefer to import each new helper under an `as` alias that matches the old name. That confines the change to the import block and leaves the large observer bodies as they are, so there is less chance of a typo in the animation and visibility logic. Those calls are dense, and a slip there would be easy to miss in review. Call sites can move to the new names later in a separate, purely mechanical step. Before relying on the aliases, I need to check that each new helper has the same receiver and parameter shape as the old one. A helper renamed to something like `setBottomMargin` may also have reordered or defaulted arguments.

Replacing `mBinding` needs one note. In the `live`, `balanceLive` and `balanceErrorLive` observers, the code declares a local `val binding = mBinding ?: return@observe`. With the property now called `binding`, writing `val binding = binding` would still make the initializer refer to the property, because a Kotlin local is not in scope inside its own initializer, but it shadows the property name. So those three places read `this.binding` explicitly. In `getRecyclerAndManager` and the `toastLive` observer the local is named `b`, so plain `binding` is fine there. Inside lambdas, `this` still resolves to the fragment, because the observer lambdas are not receiver lambdas at that point. The `binding.run { }` blocks come after the local is bound, so they are unaffected.

The new `binding` property has to be nullable, and must go back to null after the view is destroyed, for the elvis early returns to keep working. I should confirm this in the base class. If it were non-null or threw on access, observers firing after `onDestroyView` would crash instead of quietly returning.

Behaviour should not change. The 500 ms `needAnimate` window, the shake animations on the badge and coefficient views, and the error hint on `amountView` all keep the same logic. Only the identifiers they resolve to change. I should also check that no other part of this fragment still uses `mBinding` or an old `app.utils` helper that I have not aliased.

For verification, the first check is that the module compiles. Beyond that, a test should open the dialog and check that the initial state appears without animation. It should push a balance error and check that the shake runs, and push a toast message and check that the error hint shows. It should also deliver a LiveData update after the view is destroyed, which should be ignored without a crash. Finally, `getRecyclerAndManager` should return null once the binding is gone.